StatsRunnable copies its own fields into same-named locals first, as in `ListView highscoreList = this.highscoreList;`, before using them. This adds noise and makes readers wonder whether the local differs from the field. Drop the copies, with behaviour left exactly as it is.

Right now onItemSelected opens by copying highscoreList and spiderGame into locals of the same name. run() does the same with spiderGame and later with statistics, just before settings.setView. None of these locals is ever assigned again, so each one only shadows the field it came from. Deleting the copies makes every later use resolve to the field itself. The reads are unchanged: the same references, read in the same method on the same call. The dismiss-and-null of spiderGame.alertDialog, the builder setup and the highscore query all stay as they are.

I could rename the locals instead, but a rename still leaves a needless copy. Plain removal is the smallest edit that clears the confusion. OptionsClickListener and SpiderRenderView get the same treatment, and WadToList drops its copies of redoRectangle and card but renames arrayList to columns. I still need to check whether any of these fields can be reassigned while a method is running, since only then would dropping the snapshot matter. A test should confirm the stats dialog still opens, shows at most 5 scores per difficulty, and closes only through its buttons.